Composable lambda wrappers and click handlers in several feature areas (content sheets, cards, amenities, wallet items, link text, price items, focus handling, favorites, submit screens) do their captured-argument null checks and one string comparison through `d0_2`. This is a helper with an unclear name that lives in the wallet UI package, so unrelated screens depend on a wallet class for basic runtime checks. These call sites should use the standard Kotlin runtime checks instead. Null-check failures should still name the same captured parameter, and the behaviour of every handler should stay the same.

Right now every branch of `ComposableLambdaWrapper.invoke` starts by calling `d0_2.m(value, "$name")` on each captured non-null argument, such as `"$content"`, `"$operatingHours"`, `"$walletItems"` and `"$this_PriceItem"`. It then forwards to the target composable with `updateChangedFlags(changed | 1)`, or with `this.defaults | 1` in the `PriceItem` case. The same pattern appears in `ClearFocusHandler`, `FaveClickAction` and `SubmitActionRenderer`. `FocusedTextAction` also uses `d0_2.h(mutableState.getValue(), "BIRTHDAY")` as an equality test. Judging by the call shapes, `m` is a not-null parameter check and `h` is a null-tolerant equals. I still need to confirm both in `d0_2` itself before relying on that.

The problem is the coupling, not the logic. A class in `app.wallet.ui` with an opaque name is acting as the runtime-check library for the whole app. Anyone reading these handlers has to look up what `m` and `h` mean, and the wallet package cannot be reworked without breaking focus handling or favorites. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly these meanings, so I'll call them directly. I'll switch each file's import from `d0_2` to `kotlin.jvm.internal.Intrinsics` and use the fully qualified name at the call sites so the intent is obvious. I'm not inlining the checks as hand-written `if (x == null) throw ...`. That would spread ad-hoc message formats across dozens of branches, and the existing `"$name"` strings are already in the form `checkNotNullParameter` expects.

Edge cases to check before switching. `checkNotNullParameter` throws a `NullPointerException` whose message includes the parameter name. If `d0_2.m` throws a different type, or words its message differently, any caller or crash grouping that depends on that would notice. So I'll read `d0_2.m` and match against it. For `areEqual`, the left operand comes from a mutable state and may be null or an empty string after `setValue("")`. `areEqual` handles null on either side, and I need `h` to have behaved the same way. The mismatch in `FocusedTextAction` stays as it is. The default branch stores `"BirthDay"`, while case 0 compares against `"BIRTHDAY"`, so that check does not match the stored value. Changing it is out of scope for this swap.

Ordering matters in a few places, and I'm keeping it. In `ClearFocusHandler` case 0, the check runs, then `j_2.a` clears focus, then the action is sent. In `FocusedTextAction` case 0, the picker is toggled closed before validation, and the state is reset afterwards. The `ContentContainer` call keeps its unusual argument order, and its action still has no null check. Only the check helper changes. None of the forwarded flag arithmetic changes.

Beyond these files, other classes probably import `d0_2` for the same purpose. I'll search the project for remaining `d0_2.m` and `d0_2.h` uses and convert them consistently, which is why more files change at once. Once no callers remain, `d0_2` could be removed or trimmed. That depends on whether anything else uses its other members, which still needs a look.

For tests, the key cases are these:
- Invoking a wrapper branch with a null captured argument throws and names the expected parameter, for example `$submitAction` or `$this_PriceItem`.
- `FocusedTextAction` case 0 sends `ValidateField(OrderSummaryField.BIRTHDAY)` only when the focused key equals `"BIRTHDAY"`, and not for `""` or `"BirthDay"`, and it always clears the state.
- `ClearFocusHandler` still clears focus before dispatching its action.
- `FaveClickAction` variants still map to `OnPoiClick` or `OnFavoriteRemove` with `model.fimsId`.